The video picker's adapter is hard to read. In the code that clears a row's mask, the recycler view field is copied into throwaway locals called `recyclerView` and `recyclerView2`. The bind and create callbacks use meaningless parameter names such as `i`, `viewHolder2` and `viewGroup`. Anyone changing how rows are matched or bound has to decode these names first. I want the adapter renamed and tidied so the intent is obvious. Behaviour must stay exactly as it is: same matching by adapter position, same thumbnail loading, same length display, same click handling and same mask state.

When an image is not in `selectedImages`, has a non-negative `index`, and the recycler view is set, the adapter walks the recycler view's children. For each child it compares `getChildAdapterPosition` against `index`. It does this through a local alias `recyclerView` that shadows the field. On a match it makes a second alias, `recyclerView2`, only to fetch the child view holder. If that holder is a `VideoViewHolder`, it hides the mask. Both aliases point at the same object as `this.recyclerView`, so they add names without adding meaning. The shadowing local `recyclerView` is actively misleading, because it looks like a different thing from the field.

The binding callback has the same problem. It takes an anonymous `int i` and a `viewHolder2` cast from the incoming `viewHolder`. `i` is really the adapter position. It is used to index `images`, passed to `VideoClickListener`, and used to read `selected` for `setMaskVisibility`. `onCreateViewHolder` takes `viewGroup` and `int i`, which are the parent and the view type. I plan to rename these to `position`, `holder`, `parent` and `viewType`, which match what RecyclerView itself calls them. I will also replace the aliases with direct uses of `this.recyclerView`.

I considered keeping one well-named local for the recycler view instead of repeating the field. It would read a little tighter, but a single local still shadows the field name or needs a new name. The loop already tests the field for null before entering, so reading the field directly is clear enough. I am also keeping the existing comments about recycled children, case-sensitive ".mp4" matching and swallowed Glide errors, since they still describe the code accurately.

I am deliberately not changing behaviour, even where the code looks odd. The `image.getClass()` call stays as the null check it is documented to be. The repeated `this.images.get(position)` reads stay where `image` is already in hand. The empty-list early skip stays as well. These are renames only. The override signatures keep the same types, so the RecyclerView contract is unaffected. The parameter names of these callbacks are not visible to callers, so nothing else should need updating, though a quick search for other edits in the class is worthwhile.

Tests should confirm nothing moved. Binding a row should load the `uri`, or the `path` when `uri` is null, into the thumbnail. The length should show for a lowercase ".mp4" path and be hidden otherwise. The click listener should receive the same position that was bound. The mask should reflect `selected`. For the deselect path, a test should check that only the child whose adapter position equals `index` has its mask hidden, even when child order differs from adapter order.